SearchActivity still calls the shared helpers and adapter callbacks in the old style. It passes the activity into functions such as the soft-keyboard, toast and open-detail helpers, and it registers click and share handlers through setter-style methods. Those helpers and adapters are being moved to a receiver-based, property-style API across the app, so this screen needs to follow. The `when` blocks over the load status also need to satisfy the compiler's exhaustiveness rules. The screen should build against the updated helpers and behave exactly as before: keyboard handling, toasts, navigation, sharing and recent-search fill.

Today SearchActivity calls free helper functions and hands itself in as the first argument. That covers hideSoftKeyboard(this) in onBackPressed, in onStop and after an editor action, showSoftKeyboard(this, edtSearch) after requesting focus, toast(this, ...) for the "no search results" message, and goToDetailActivity(this, id) from the suggest-news and search adapters. The adapters are wired through methods: setOnSeeDetails, setOnShare and setOnFillClick. The shared code these calls rely on is moving. The sibling screens already call the helpers as members of the activity, for example toast(it) and getSharedPrefsTextSize() in DetailActivity and (lifecycleActivity as BaseActivity).goToDetailActivity(...) in FragmentHome and FragmentFavorite. They also assign adapter callbacks as properties, such as adapterHome?.onSeeDetails = { ... }. Once the old signatures are gone, this file no longer compiles, so it has to be brought in line.

Inside the activity the calls just drop the explicit this. hideSoftKeyboard(), showSoftKeyboard(searchBinding.edtSearch), toast(getString(...)) and goToDetailActivity(news.id!!) resolve against the activity receiver. One spot needs a closer look. The goToDetailActivity calls sit inside lambdas passed to adapters, and those lambdas take a parameter (news), not a receiver. So the implicit receiver is probably still SearchActivity. I should confirm the adapter callback types are plain function types like (News) -> Unit and not receiver types, or the call could bind to something else. FragmentHome now passes it.id without !!, but FragmentFavorite keeps it.id!!. I will keep news.id!! here and not guess at the nullability of the field.

For the adapters I could keep thin setOnX wrapper methods so callers stay untouched. But AdapterHome itself now assigns adapter.onSeeDetails = { ... }, and the other fragments assign too. Keeping both forms would leave two ways to do the same thing. So I switch to assignment for onSeeDetails on the hashtag, suggest-news and search adapters, onShare on the search adapter, and onFillClick on the recent-search adapter. The bodies stay as they are. The hashtag handler still records a type 1 KeywordTag and searches by url. The recent-search handler still branches on type. The comments there say type 1 searches by url, type 2 by title, and any other type only fills the field. I must not disturb that.

The two `when` statements over StatusModel handle SUCCESS, LOADING and ERROR but have no fallback. The subject is probably nullable or the compiler now demands exhaustiveness for statement-form `when` on enums. Either way I add an empty else branch. DetailActivity already has one. It does nothing at runtime: any status outside the three named ones was already ignored.

Some edge cases stay as they are. The keyboard is still hidden before super.onBackPressed() and super.onStop(). In the search callback it is still hidden before returning true, so the editor action is still consumed. When the search succeeds with an empty list, or on error, the loader is still hidden before the toast.

Other files change with this: the helper definitions, the adapters, and the News field renames. AdmobHelp moves to getInstance(). This activity does not touch the News constructor directly, as far as the code here goes, but any other use of those helpers in this file still needs a look. There is not much to pin down in a test beyond compilation. An instrumented check could confirm that tapping a search result opens detail with the right id, that share passes the link, and that tapping a type 1 recent entry searches by url while a type 2 entry searches by title.